When I apply a downloaded (zip) theme from the theme's apply screen, the launcher theme is applied, but the theme's wallpaper is not set. If I apply the same theme from the download screen, its wallpaper.png does become the system wallpaper. The two screens should behave the same. Applying a downloaded theme from either screen should set the wallpaper packed in the zip and then carry out the usual apply step for that screen. Users apply themes mostly from the apply screen, so right now they get a half-applied theme without its wallpaper.

Today applyTheme checks first whether the activity is a ThemeApplyActivity. If it is, it posts a ThemeApplyRunnable to the decor view's handler, clears isApplying and returns. Only the ThemeDownloadActivity path opens the zip at ActivityUtil.themePath plus the theme name and looks for wallpaper.png. When it finds it, it copies the file to theme_wallpaper.png in the files dir and starts a BackgroundTask of kind 0. That path then sends the ACTION_APPLY_THEME broadcast. So the apply screen never reaches the wallpaper code, and the early return is the cause.

I'll move the wallpaper step ahead of the branch. I take the ThemeItem from whichever activity it is, since both have a themeItem field. I build the wallpaper file from activity.getFilesDir() and give BackgroundTask a WeakReference to the plain activity. After that, the apply-screen branch posts the runnable and returns, and the download screen goes on to the broadcast as it does now. I could copy the zip-reading block into ThemeApplyActivity instead, but one shared place keeps both screens in step. It also keeps the wallpaper step running before either screen's apply.

BackgroundTask kind 0 currently casts its target to ThemeDownloadActivity in doInBackground and onPostExecute. Handing it an apply screen would throw a ClassCastException. Both casts need to become Activity, the ThemeDownloadActivity import should go, and the class comment should change. I should check that kind 0 uses nothing specific to the download screen. It seems to need only isFinishing and a context for the wallpaper. For an installed theme there is probably no zip under themePath. In that case the FileInputStream throws, the catch prints the stack trace, and the code falls through to the apply step as before. The error is logged, not fatal.

A test should copy a sample zip into themePath under a theme's name and start ThemeApplyActivity for it. It then clicks the apply button and lets the screens settle. It should check two things: that the apply broadcast still goes out, and that WallpaperManager now holds a system bitmap.